In Media, the public Uri-taking helpers `makeThumbnail`, `getDuration` and `isMediaFile` name their parameter `path`, but it is a Uri that still has to be decoded into a path. This misleads readers. The parameter should be named for what it is, with no change in behaviour.

Each of these three public helpers takes a `Uri` and passes it through `decodePath` before calling the String-based overload of the same name. `decodePath` itself already calls its argument `uri`. In the public methods the same value is called `path`, which blurs the line between the raw Uri and the decoded filesystem path. In `makeThumbnail` it reads especially badly, because a second path, `thumb.getPath()`, is passed right next to `decodePath(path)`. The cure is simply to rename the parameter to `uri` in all three methods and update their single use inside `decodePath(...)`.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site should need to change, and behaviour stays identical, including the directory and file checks in `makeThumbnail`. I'm leaving the Javadoc wording such as "supplied path" as it is. Since nothing functional moves, a test only needs to confirm that the existing thumbnail, duration and media-file checks still pass.